Log calls in the transaction republish code, and in the server more widely, pass bare integers such as 0, 1, 4 and 5 as the log level to fLogger.println. Nobody reading the code can tell whether a line is routine, informational or a serious failure. The level constants that fLogger already defines should be used at every println call site instead, so the severity is named where the message is written. What gets logged, and at what level, must not change. The point is readability, and making it harder to pass the wrong severity by mistake.

In nEventRepublisher each message goes through fLogger.println with a raw integer level, usually after a canLog guard on the same number. Level 0 marks the "successfully republished all events" messages. Level 1 marks scheduling a republish and a successful purge. Level 4 marks the rollback-count warning and the failed purge. The numbers tell the reader nothing, and other classes such as cUnCommittedEventManager, nRepublishTask and nPhysicalConnection follow the same pattern.

The fix is to swap each literal in println for the matching named constant on fLogger: sSuccess for 0, sInformative for 1, sFatal for 4, and, in the connection code, sSecurity for 5. This only works if those constants keep exactly those values. That still needs checking against fLogger itself, because a mismatch would quietly change which messages appear. I could write new constants or a wrapper method per severity, but the logger already has the names, so a mechanical swap is smaller and safer.

I am deliberately leaving the canLog(n) guards as integers. Mixing the constant in println with the literal in the guard is a little inconsistent. Keeping the guards untouched, though, keeps this a pure println rename and avoids any chance of changing the filtering. The odd mappings stay as they are, because changing them would change what gets logged: a message that begins "Warning:" at fatal severity, and "Worker is not ready" or "executor is not in ready state" at the success level. The overloads that take a Throwable, such as println(4, e), get the same treatment. Further call sites in other files probably follow the same rule and need the same edit.

Tests should pin down that behaviour does not change. Each rewritten call has to emit the same level number it did before, so the constants must equal 0, 1, 4 and 5. A logging capture around the republish path (an empty store, a purged event, a failed purge) should show the same messages at the same levels as before.